Tests that take the phone offline are flaky. When the server stops while the app's screens still have a request in flight, or one goes out right after the stop, that request fails and shows its own toast. That toast replaces the one the test is waiting for. Going offline should wait until the app is quiet first.

Right now `offline` reads the port from `ReplacementBackend.origin`, stops the server, runs the block, and restarts on that port in a finally. It does nothing about requests the app already has running. If the stop cuts one of them, or one goes out just after, it fails and puts up an error toast, and the test then sees the wrong message. So before stopping I need to wait until no OkHttp call is running. I'll do that with `TestBackend.waitFor`, which the tests probably already use for polling.

I can't easily hook the app's client from here, so I'll inspect thread stack traces for frames in `okhttp3.internal.connection.RealCall`. That tells me whether a call is executing. A single idle check isn't enough, because screens often chain requests. So I'll require 300 ms of continuous quiet: each poll that finds a running call resets the timestamp. The matching is by class-name prefix, so it likely also catches nested classes such as async calls. I still need to check how long `waitFor` waits before it gives up, in case a screen polls all the time. A test should pin down that the toast shown while offline is the one the test expects, even when a screen is loading as the phone goes offline.